The JJC arena game code passes bare integers to the screen-switching call: the number 12 is used for returning to the PVP menu after a win, a loss or leaving. It also indexes the prop inventory with a bare 5 for the capsule item. These numbers mean nothing to a reader and make it easy to send the player to the wrong screen or touch the wrong item. The same screens and items are written as bare numbers across other game and shop classes too. Readable names are wanted, with no change in behaviour.

In this class every exit path from a match (the WIN and LOSE cases, the message-confirm branch, and the back handling further down) frees the map and then calls mc.process_set(12), which takes the player back to the PVP screen. When pets are prepared, propsNum[5] decides whether the capsule bonus is applied through setIsUseJiaoNang and AddShuXing, and cutProp decrements propsNum[5]. I replace 12 with MainCanvas.GAMEUI_PVP and 5 with PropData.ITEM_JIAONANG. The constants have to be defined as exactly 12 and 5 so nothing changes at runtime. Other classes such as JJCChoose, GuanKaGame, Teach, Shop_ZaHuo and the bag screens get the same treatment with their own screen and item names, so the names must match across files. Putting the constants on MainCanvas and PropData, where the state and the arrays already live, beats local copies in each class.

cutProp checks propsNum[index] but always decrements the capsule slot, and it sends the update using index. I keep the decrement on the capsule slot, now written with the constant. That mismatch needs its own look rather than being slipped into a rename. To test this, play through a win, a loss and an early exit, and check that each one still lands on the PVP screen. Also check that the capsule count and the stat bonus act as before, both with capsules and without any.